Decoding a connect answer into a connection config picks between VLESS and OpenVPN by the "protocol" field. The annotation that carries this discriminator is an opaque type with no discriminator value, so the choice of key is unclear. It should state "protocol" explicitly, so that VLESS and OpenVPN answers decode reliably.

Right now DiscriminatorAnnotation implements d6.j_2. It answers annotationType() with that type, and its equals only checks instanceof d6.j_2. ConnectionConfigHolder is marked with the bare @d6.j_2. Neither place states which field is the class discriminator, so the "protocol" key is only implied. The sealed serializer in ConnectionConfig$Companion passes this annotation instance along. If the JSON layer reads the discriminator name from the annotation, it needs a proper JsonClassDiscriminator with discriminator() returning "protocol". I'd rather use the real kotlinx.serialization.json.JsonClassDiscriminator than keep the unclear type. That way the holder annotation, the runtime instance and equals all agree.

Other places need to line up too. ConnectionConfigHolder gets @JsonClassDiscriminator(discriminator = "protocol"). VlessConfigSerializer should attach this same annotation to its descriptor instead of VlessClassAnnotation, and the OpenVPN side probably needs the same look. A test should decode a vless answer and an openvpn answer by "protocol", including their defaults. It should also check that an answer with no protocol field throws SerializationException.